Picking a ready-made avatar as the profile picture does nothing today. The avatar chooser's result is handled as if it came from the photo picker, so the chosen avatar never appears. The chosen avatar should become the profile picture and show at once, as a gallery or camera photo does. The profile, sign-up and permission screens also need one shared picker for gallery and camera.

Right now selectAvatar just forwards the returned Intent to photoPicker, which treats it as a gallery result. The avatar screen returns RESULT_OK with AVATAR_ID and AVATAR_LINK extras, not a content URI, so nothing usable reaches profileImage and the ImageView stays as it was. I'll have selectAvatar read AVATAR_LINK itself, parse it into profileImage and call setImageURI on imageView. If the Intent is null or has no link, it does nothing, which covers a cancelled pick. I'm not sure setImageURI can show a remote link, so that needs a check, possibly by loading it through the image loader instead.

The permission request classes each call startPhotoShoot or startPickFromGallery on a differently named field: photoPicker, imagePicker, galleryPicker. I'll put a single public filePicker field on ProfilePictureFragment and point them all at it. I still need to check where filePicker gets created, since it will be null until then. A test should check that an AVATAR_LINK result sets profileImage and that a null Intent or one without the link leaves it unchanged.